In the CRM chat mapping, the types the mapper functions accept are crossed over. The threads-list mapper takes the messages-page response, and the messages mapper takes a threads-list holder. The single-thread mapper also takes a holder type. Each mapper should accept the response model that matches what it maps, so that thread lists, a single thread and a thread's messages all map from the right server answers.

Right now mapThreads in TransactionMapper takes a ThreadMessagesListResponse, mapMessages takes a ThreadsListResponseHolder, and mapThread takes a ThreadResponseHolder. The names say the list and message types are swapped, so the signatures don't describe the data each function works on. I'm adding plain models in crm.models. ThreadsListResponse carries ThreadItem entries, ThreadMessagesListResponse carries Message entries, and ThreadResponse holds the created/closed/message fields. Their property names (id, date, blocked, lastMessage, canEdit, canDelete) are the ones the mapper reads, and the serial names are the server's. I'll point each mapper at the matching type rather than keep the holders, since the holders only add a layer with misleading names.

The bodies should stay as they are. Null items still produce an empty list. mapThread still takes its id from the argument, because ThreadResponse has no id field. canEdit and canDelete carry is_manager and is_read and still need to reach CrmMessage.isFromManager and isRead. The callers of these three functions and anything else importing the holder types need a look and updating. Tests should check three things: null items give an empty list for both list mappers, mapThread uses the passed id, and is_manager and is_read land in isFromManager and isRead.